Logging a failed payment-context request means filling the handler factory's generic error-logging parameters, whose names don't match the request's own data. The request ID goes into `message` and the service's error codes into `requiredFields`, which is easy to get wrong. Callers need to log in the request's own terms, and requests without a stack trace still need to be logged.

Today `logRequestError` takes `errorCode`, `exceptionMessage`, `message`, `requiredFields`, `statusCode` and `errorInfo`. It builds the error's details from these and passes `errorInfo` beside them. A caller holding a failed request has a request ID, the service's error codes, an HTTP status and maybe a stack trace. It has to know that the request ID belongs in `message`, the error codes in `requiredFields`, and the trace in `errorInfo`.

I'm adding a thin overload whose parameters are named after the request's data. It forwards to the existing function with named arguments, so no caller can get the order wrong. I'm keeping the general function rather than renaming its parameters, because other callers probably use it with the current meanings.

The request ID, error codes and status can all be absent, and the trace can be null too. So `errorInfo` has to accept null and is passed on as an empty string via `orEmpty()`.

A test should check that the request ID lands in the details' message and the error codes in `requiredFields`. It should also check that the status code is kept and that a null trace is logged as an empty string.